The debug screen's server switch only half works. Switching servers changes where web pages load from, but network calls still go to the old base URL, and the launch page address and production host settings stay stale. Startup also quietly picks up a server saved under a separate preference instead of the one the switch manages. Switching should move pages, calls and the launch page together, taking a server root shaped like the production host. Startup should begin from production unless the switch changes it. Callers also need a way to reach the nearest web-page screen on the activity stack.

Today `homeLocation()` lazily builds its bean from whatever string is stored under `PREF_DNS`, falling back to `Config.PRODUCTION_URL`. `updateHomeLocation(url)` only replaces that cached bean. Nothing touches `Config.PROD_HOST`, `Config.PRODUCTION_URL`, `Config.LAUNCH_URL` or the HTTP client's base URL, so anything reading those still sees production. That is why a switch moves pages but not calls. The `PREF_DNS` lookup is a second, competing source of truth next to the switch's own preference store that `LaunchActivity` reads.

I'll drop `PREF_DNS` and have `homeLocation()` start from `Config.PRODUCTION_URL`. `updateHomeLocation` will then take a host root rather than a full travel URL, because the switch works in terms of `PROD_HOST`. Inside the existing lock on `CorpEngine.class`, it derives `PRODUCTION_URL` as host plus "travel/" and `LAUNCH_URL` as that plus `HOME_PATH`, then rebuilds the bean. Outside the lock it calls `CtripHTTPClient.getInstance().updateRetrofitBaseUrl(host + Config.BASE_URL)`. I could keep accepting a full URL and strip "travel/" back off. Deriving downward from the host is simpler and matches how `Config` composes these values. The bean's `toString()` keeps ending in "travel/", so existing callers of `homeLocation()` behave the same.

Because the parameter is now a host, `LaunchActivity` has to store `Config.PROD_HOST` under "current_url_key" instead of `homeLocation().toString()`. Otherwise a locked URL read back later would get "travel/" appended twice. A null host is no longer a reset: it would produce strings starting with "null". So the old test's teardown that passed null has to go, and tests should restore the saved production host. I also want `currentWebActivity()`. It walks `ActivityStack.Instance().all()` from the top down and returns the first `BaseCorpWebActivity`, or null when none exists. That gives callers reacting to a switch a handle on the page screen even when a non-web screen sits above it.

The test should capture `Config.PROD_HOST` and check that `homeLocation()` first equals `PRODUCTION_URL`. After switching to a local host root, it should check the bean's host and port, its full "travel/" URL, and that `LAUNCH_URL` is that URL plus the home path. It then switches back so other tests still see production. The old saved-server test goes away with `PREF_DNS`.